The player code refers to the song-list RecyclerView adapter and its view holder through opaque, unreadable type names, and calls PlayerView behaviour through static helpers that take the view as an argument. Readers can't tell what these types are. The code should use the real BRV BindingAdapter types and ordinary instance calls on PlayerView.

In PlayerSetupHandler, the case-1 branch casts its first argument to f3.b_2 and passes it to the static PlayerView.onPlayClick(playerView, rvHolder). The default branch casts the setup receiver to f3.d_2. Those names say nothing about what they are. Judging from how they are used, they are BindingAdapter.BindingViewHolder and BindingAdapter from com.drake.brv. I'll import BindingAdapter, cast to those types, and call playerView.onPlayClick(rvHolder) directly. The ignored Integer position argument and the rest of the setup branch stay as they are.

This has to happen together with related edits elsewhere. In the other handlers, the u0_2 model getters and setters become getModels and setModels on the adapter cast to BindingAdapter. getRotateAnimator becomes playerView.getRotateAnim(). The G.e_2 layout-params check becomes CoordinatorLayout.LayoutParams. PlayerView then has to expose onPlayClick, bindSong and handleAdResult as instance methods that outside classes can call; that still needs checking. No behaviour should change, so a check that tapping a song row still triggers play is enough.